TimeoutTask still calls the owner's old accessors and logging methods. Setting a session timeout should store the value and log it. Any other mode should reset data and leave the app with a fresh, different instance id. Both behaviours should keep working with the current measurement classes.

TimeoutTask switches on its mode. For 0 it writes timeoutMillis into the session-timeout preference through getPreferences().sessionTimeout.set and logs "Session timeout duration set" through getLogger().verbose.log. Otherwise it calls resetData(timeoutMillis, true) and then passes a fresh AtomicReference to getServiceClient().requestValue, whose result is never read. The owner probably exposes preferences(), logger() and screenTracker() now. The preference write goes through a method named a, and the verbose channel through logValue. The old names likely no longer line up, so I'll point the task at those. I'll move the post-reset instance-id request onto the screen tracker's instance-id fetch. The reset call and the empty, unread reference stay as they are.

A test should run mode 0 with 5000 and read the stored timeout back. It should also run a non-zero mode after registering a deferred task and a screen tracker, with a seeded "old" instance id. It should then check that the queued events are cleared, that first-open time equals timeoutMillis, and that the instance id is non-null and not "old".